Reading register 2307 gives the wrong picture of the reader's configuration. The packed 4-bit fields in that register are handled as a query target, select and session. In fact they are the start, minimum and maximum Q values. The Q settings therefore never reflect what the reader reports, and the settings object carries three misnamed fields that only mirror this mistake. The register should be decoded as start, minimum and maximum Q. Those values should be what commands 35, 36 and 37 report, and the misleading query fields should go away.

Right now, when a register 2307 response comes in, the protocol code takes the low nibble, the next nibble and the third nibble of the value. It stores them through setQueryTarget, setQuerySel and setQuerySession on Settings. It then reports target, session or sel for pending commands 35, 36 and 37. Settings holds queryTarget, querySel and querySession in readerConfig only to support this. The constructor sets them to 0, and its comment describes them as the last register values read. The fields are simply mislabelled. The register packs start Q, minimum Q and maximum Q, so the Q settings stay stale and the three query fields mean nothing.

I want the register decode to write into the start, min and max Q accessors that the project probably already has. The low nibble goes to start, bits 4 to 7 go to minimum, and bits 8 to 11 go to maximum. I could keep the query fields and rename them, but that would duplicate state that already has a home. So I am deleting the three getters, the three setters, the fields and their initialisation, and I am rewording the constructor comment so it mentions only the Q algorithm. Before removing the accessors, I still need to check whether anything else in the project calls them. Both paths that handle 2307 need the same rewrite.

The existing guard stays: a value of -1 leaves the stored values untouched. The command mapping keeps its order, with 35 giving start, 36 maximum and 37 minimum. A test should feed 0x231 and confirm start 1, minimum 3 and maximum 2. It should check that commands 35, 36 and 37 then report 1, 2 and 3. It should also confirm that a -1 value does not overwrite earlier Q settings.